The launch screen no longer builds against the current versions of the code it depends on. The game model, the main view model, the start command and the view lookups have all changed shape. Several calls in the launch activity now point at names that no longer exist or at lookups whose results may be null. I want the activity brought back in line so the app compiles again. Launching a game, the analytics reports, the log lines and the network recommendation dialog should all behave as they do today.

The launch activity reads several game attributes. It logs the "online_game" extra through getExtra, reports gameTag as "game_tag" in the 29601 events, and decides needSubScribe by calling needSubscribe() on the model. It also sets the start command's return code with setReturnCode, logs the launch error through mainViewModel.errorCode(), and looks up the net recommendation button and the AdapterDecodeView game_view with findViewById, treating both results as non-null. Each of these now fails to compile. The model, view model and command types have probably been reworked elsewhere, and the lookups are probably now typed as nullable.

For the renamed members, I map each call onto what the types now expose. The extra is read through getExtInfo. The tag field is showTagBit. The subscription check is isSubscriptionMode(). errorCode has become an observable field, so I read it with errorCode.get(). The return code is a Kotlin property, so I assign returnCode directly. All of these are meant as straight renames with the same meaning. I still need to confirm in the model that showTagBit carries the value the report consumers expect under "game_tag", and that isSubscriptionMode() answers the same question needSubscribe() did. Otherwise the analytics and the needSubScribe string would drift without anyone noticing.

The findViewById calls need a choice at each site. For the dialog's net_recommend_known button, I use a safe call. If the layout set by showDataBinding lacks the button, the dialog just shows without the dismiss listener instead of crashing on show. For game_view, the posted setType(2) runnable also gets safe calls. The view is looked up again inside the runnable after layout, and by then the activity may be finishing. bindGameView is different: it needs a real view, and binding nothing would leave the launch stuck. So I assert with !! there. If the view is missing, it fails loudly at bindGameView, not at the earlier post call where it would have failed before.

The string building stays as it is. The first 29601 report still concatenates "" with a possibly null lookup, so an unknown game still reports "null" for game_tag. The second report interpolates the tag of a non-null game inside a let. The log line interpolates it?.getExtInfo(...), so a null game still prints "null". The other keys around them keep their values: action, vipEntry, game_id, from_scene and eventCode.

I rely on the compiler to catch any other stale references in this activity. No other source file needs to change for this. The only open points are the semantic checks on the renamed members above.

A test should pin down a few things. The 29601 maps should carry the expected game_tag value, for both a known and an unknown game id. needSubScribe should come out "true" or "false" correctly for subscription and non-subscription games. The REQUEST_CODE should still reach the command sent through StartEntry. Tapping the known button on the net recommendation dialog should still dismiss it. On the launch-error path, the log should include the actual error code, not an object description, and the activity should return without removing the timeout callback.